The shared library's account-state, preference and version helpers have been renamed and moved to other packages. The cover (splash) screen still refers to the old names, so it no longer builds against the current library. It needs to be brought in line without changing what it does. On launch it must still set up the account configuration and record the current version code for the guide check. It must still set the user-type flag from the stored user, and it must still route to the lock screen when the lock is enabled. This screen is the app's entry point, so nothing else starts until it compiles.

Right now `CoverActivity` calls `AccountManager.init(CommonUtil.getAccountConfig())` in `onCreate`. It keeps a `UserPreference` instance and takes its `SharedPreferences` from it. When the guide is shown, it writes `VersionUtil.getVersionCode(this)` under "dm_pref_display_guide" and commits through `PrefUtil`. In `startMainActivity` it sets a user-type flag on `AccountManager`: true when `dmu.userType == 6`, false for any other type, and untouched when there is no user. The library no longer offers those classes under those names. Account state now lives in `GlobalState`, in a package whose name, `common.a`, is unclear. The user preferences class is `UserPreferences` under `library.setting`, and the utilities are `PrefsUtil` and `AppVersionInfo`.

I am treating this as a rename, not a redesign. Each old call maps onto one matching new call: `init` becomes `GlobalState.initialize`, `setUserTypeFlag` becomes `GlobalState.setReady`, `getVersionCode` stays the same method on `AppVersionInfo`, and `commit` is the same call on `PrefsUtil`. I could wrap the library behind a local adapter so later renames touch one place. But the other screens (`FansActivity`, `MyFragment`, `UserProfileView`, `SquarePageFragment`, `FeedBaseFrament`) call the library classes directly. One screen going its own way would be odd, so I keep the direct calls.

The behaviour I need to keep is small but easy to get wrong. The null-user case must still leave the flag alone, so the set stays inside the existing null check. The guide entry must still store an int version code, not a boolean. The lock check moves to `UserPreferences.getInstance().isLockEnabled()`, and the flow around it stays the same: it still starts `LoginLocusActivity` with request code 100 and waits rather than finishing. The flag set here for user type 6 is probably what the other screens now read through `GlobalState.isReady()` where they used to ask about visitor mode. `MyFragment`, though, maps its old `isLogin()` onto `!isReady()`, and that still needs a look to make sure the flag means the same thing in every place it is read.

A test should launch the cover screen with a stored user of type 6 and check that the global flag ends up true. It should check that any other type sets it false, and that with no user it keeps whatever value it had before. It should also check that "dm_pref_display_guide" holds the current version code after the guide runs. Finally, with the lock preference on, the lock activity should start for result 100 and the cover screen should stay open.